Opening a pre-sale task from the customer task list currently lands on an empty host screen. It has only a title bar reading "任务详情" and no task content, so a sales user cannot carry out the task there. The screen should load the pre-sale task identified by the clue task ID it is launched with and let the user work the task. That means execution type, stage, content, photos, quoted business and related visits, plus saving, adjusting the time and submitting for approval. Without this, pre-sale tasks can be listed but not executed.

Right now PreSaleTaskEditActivity is a bare BizActivity. It sets its layout through layoutId, sets the title text in initView, and leaves initEvent and initData empty. The EXTRA_CLUE_TASK_ID extra is defined in the companion but nothing reads it, so the screen never fetches or shows a task. Its class comment even says the content arrives with the KA and pre-sale task work, so this is the planned fill-in and not a bug fix.

The screen has a lot to do: pickers, media selection, several child screens returning results, and approval. I want it split the same way the KA task screen is being split: a PreSaleTaskEditViewImpl built on DalvedorMvpView, a PreSaleTaskEditPresenterImpl and a PreSaleTaskEditModelImpl. The activity becomes a thin BaseMvpActivity. In onCreate it calls setContentView, wires the view and model into the presenter, attaches initBridgeNode(), calls start(), then init with the clue task ID, defaulting to 0 when the extra is absent. I'm not stuffing this into BizActivity's initView/initData hooks. That would tie network and UI logic to the activity and break the symmetry with KATaskEditActivity.

The view owns the flows that return results: quote, related visit, adjust time and image picking. So onActivityResult has to be forwarded to the view after calling super. onDestroy must call presenter.destroy() so pending requests stop touching a dead view. Both fields are lateinit and assigned in onCreate, after super.onCreate and setContentView, so later callbacks can use them. The title text is no longer set in the activity, so the view or layout probably has to provide it; that needs a check. The layout also needs the IDs the view looks up, such as mLoadingView and mTvExecuteType. A test should check that the ID extra reaches presenter.init and that a returned activity result reaches the view.